In LeaderBoardDao, the methods that look up a single leaderboard entry keep their result in a local variable named as if it were a list. This is misleading to anyone reading or maintaining the DAO. The local names should describe the single LeaderBoard they hold, with no change in behaviour.

Two methods, getLeaderboardByTournamentsIdStepIdGroupIdPos and getLeaderBoardId, declare a LeaderBoard local called leaderboardList. Each runs a prepared query into a list named leaderboards. If that list is non-empty, it keeps the first element. On SQLException it prints the stack trace and sets the local to null, then returns it. The variable only ever holds one LeaderBoard or null, so "List" in its name is simply wrong. It also sits right next to the real list, leaderboards, which makes the two easy to confuse.

I'll rename the local to leaderboard in both methods, in its declaration, its assignments and the return. It is purely local, so nothing outside these methods changes, and the signatures stay as they are. I'm leaving the redundant null assignment in the catch blocks alone, so the change stays a pure rename. There is no behaviour to test beyond what existing tests cover. A compile check will confirm every reference was updated.